Several problems in the level screen pile up over time. While the result panel is up, a new "next" button and its listener appear to be created on every frame. The pause and sound buttons also gain an extra listener each frame, so one tap can fire many times. Resizing the window leaves touch input mapped to the old size on every screen. Stages and the sprite batch leak. The two-second start delay can switch the game back to running from another thread even after the player has paused. I want buttons that act once per tap, input that still lines up after a resize, and a pause that holds.

Right now the flag branch of GameScreen's per-frame code builds a fresh ButtonStyle and a new next Button every time it runs, then attaches a new InputListener to it. The same path calls addListener on pause, sound_On and sound_Off each time it runs before adding them to the stage. Re-adding an actor that is already on the stage probably just moves it, but listeners accumulate, so a single touchDown can run the pause or sound toggle many times. A new next Button each frame probably also leaves stale copies on the stage. That would explain why a count of plain Buttons on GameScreen.stage, not counting ImageButtons, is the thing to check.

The simplest fix is to build the next button only when next is still null, and to attach its listener only in that same case, keeping a local flag so both checks agree. For the three ImageButtons I add a boolean field that records whether their listeners are already attached. I set it after the last addListener and leave the addActor calls alone. Another option is to move all of this into the constructor, but the flag branch depends on HighScore and on state that is only known while the level is playing, so guarding in place is the smaller and safer change. Clearing listeners each frame would also work, but it wastes effort and could drop a listener in the middle of a touch.

For resizing, GameScreen.resize only prints a message, so the StretchViewports never learn the new screen size and unproject maps taps against stale dimensions. I update the viewports of stage, stage1 and GameRenderer.stage with centering on. MenuScreen, StoreScreen, LevelScreen and NoLiFeScreen rebuild their UI in resize, and each needs the same viewport update before stage.clear. NoLiFeScreen has a related problem: every resize subtracts the time since the stored system time from the countdown, so several resizes count the same time away more than once. After subtracting, I save the current time again so each stretch is counted only once.

For leaks, the GameScreen constructor makes stage and stage1 and then replaces them with viewport-backed stages without disposing the first ones. StoreScreen and LevelScreen do the same with their stage. I dispose the old stage right before each replacement. In GameScreen.dispose, resume_atlas can apparently still be null if the pause overlay was never opened, so I guard that call. I also dispose batcher, which nothing currently frees. Whether another owner also disposes batcher is something I still need to check.

The starting() thread sleeps 2000 ms and then calls world.levelUpTimer, clears Constants.start and sets the state to RUNNING directly on its own thread. Touching world and Timer state off the render thread is a race. Forcing RUNNING also undoes a pause taken during those two seconds. I post that work through Gdx.app.postRunnable and set RUNNING only when paused is false. The timer and the start flag are still handled, so resuming later works as before.

Tests should cover these cases. After the result panel has run for a couple of extra frames, exactly one plain Button is on the stage. The pause overlay shows its two buttons, resume returns to RUNNING, and disposing the level after going back to the menu does not throw. On a menu resized to a different size, a tap at the expected coordinates still opens LevelScreen.